The drawn-number views for the two Dupla Sena draws are held in fields named numberCell74 through numberCell80, but the second draw's other five views are already called secondDrawText2 to secondDrawText6. Readers can't tell that cells 74–79 are the first draw or that cell 80 is the first number of the second draw. This makes the share text, result rendering and draw-list helpers error-prone to maintain. Please give these seven views names that say which draw and position they show, consistent with the existing second-draw naming. Nothing should change on screen or in the shared message.

The fragment keeps a long TextView field declaration. Seven of those fields, numberCell74 to numberCell80, are bound in the view setup to R.id.drawn_number_f1 through f6 and R.id.drawn_number_s1. The rest of the second draw is already named secondDrawText2 through secondDrawText6 and bound to drawn_number_s2 onward. So the second draw's first cell carries an opaque number while its siblings have descriptive names. The first draw has no descriptive names at all.

These seven fields are used in several places. The share message builds "*1° Sorteio*" and "*2° Sorteio*" blocks from their text. At least four result-rendering paths call setText on them from getDezenas_1().get(0..5) and getDezenas_2().get(0). getFirstDrawTexts and getSecondDrawTexts collect them into lists. With numeric names, it takes a jump to the findViewById block to confirm that numberCell80 belongs to the second draw. That is the kind of slip that ends up putting a number in the wrong row.

I will rename them to firstDrawText1 to firstDrawText6 and secondDrawText1, which matches the existing secondDrawText pattern. I could instead change the layout ids or fold the cells into arrays. The comma-separated field list already suggests that, and the helper methods build lists anyway. But that is a larger refactor touching every access site, and it could change the order of list indices. A pure rename keeps every binding, index and string identical. The other numberCell fields, such as numberCell46 and numberCell70, have their own meanings, and I leave them alone here.

The fields are package-visible, and DuplaResultListener reaches them through owner. It sets the same seven views the same way, so it has to be updated alongside or it won't compile. I should also search the project for any other reference to owner.numberCell74 to numberCell80, or to those names generally. Since the layout ids don't change, no XML edits are needed.

Behaviour does not change, including the edge cases. The comments already note that each draw list needs at least six entries, and that a shorter list throws partway through updating the screen. In the listener, that means the loading dialog is never dismissed. The rename keeps that behaviour exactly. I won't touch it here, but it deserves its own fix. Order also matters: getSecondDrawTexts must still begin with the s1 view, followed by secondDrawText2 onward. The share text must keep firstDrawText1 to firstDrawText6, then secondDrawText1 to secondDrawText6, separated by sep.

For tests, a compile check catches any missed reference. Beyond that, a test could render a Concurso with known dezenas_1 and dezenas_2 lists and assert two things. First, that drawn_number_f1 to f6 and s1 to s6 show the expected values in order. Second, that the share message lists the first draw's six numbers under "*1° Sorteio*" and the second draw's under "*2° Sorteio*". That pins down that the rename didn't swap the s1 cell into the wrong draw.